In CellWidget's per-frame update, the item record lookup sits in a one-letter variable `f`, and its price and type are copied into locals with misleading names like `paint`. It reads poorly. Make it clearer with no change in what gets drawn or labelled.

Right now the update path fetches the ItemRecord for `sprite` through GameData.getItem and stores it as `f`. It then copies `f.price` into a local called `paint` and `f.type` into one called `type`, just to pass both to background.setImageWithTint. The label text uses `f.stackable`. The name `paint` hides the fact that the tint argument is the item's price, and `f` tells a reader nothing. I'll rename the record to `item` and pass `item.price` and `item.type` straight into setImageWithTint, so the two single-use locals go away.

Nothing changes in behaviour. The lookup still happens once per call, the argument order stays the same, and the stackable-or-selected check on the label is untouched. I could keep the locals and just give them better names, but reading the fields inline is shorter and just as clear. No other code needs to change. A quick check that a stackable item still shows its quantity, and a non-stackable unselected item shows an empty label, would confirm the refactor.